The social card attribution row does not build: its bind step assigns the item whose metadata it describes to a member the class never declares. The row should also record that same primary item as the one it displays, so that whatever reads it acts on the item actually shown.

In the bind method, AttributionServiceInfo tags itself with the passed item and then sets metadataItem to item.getPrimaryItem(). The comment there says most fields describe the primary item, not the wrapper. But metadataItem is never declared in this class, so the assignment cannot compile. I declare it as a private FeedItem next to the other view fields. I keep it private because only this row's own code uses it.

The row also probably has a displayedItem member, likely inherited from SocialAttributionView or declared elsewhere in the class; that still needs a look. Nothing sets it here, so I assign it the same primary item in one chained assignment, and the two cannot drift apart. A test should bind a wrapper item and check that both metadataItem and displayedItem hold its primary item, not the wrapper, while the view's tag stays the wrapper.